The named arguments on MessageDialog's positive and negative button builders are unclear. `button` actually takes a string resource for the label, and `event` takes the click handler. Call sites like the ad-ID consent and ad-personalisation dialogs read poorly and invite mistakes. The parameter names should say what they carry: the label's text resource and the callback. Every caller should be updated so the dialogs behave exactly as before.

Today PlatformDeviceManager builds two MessageDialogs through `MessageDialog.create(context).run`. One asks for consent to use the Google advertising ID. The other offers to open the ads privacy settings. Each calls `positive(button = ..., event = ...)` and `negative(button = ..., event = ...)`. The first argument is a string resource such as `R.string.zenrovel_string_button_consent`. The second is a `MessageDialog.IDialogEvent` whose `onCallback` dismisses the dialog and, for the positive buttons, either invokes the consent callback or starts the `com.google.android.gms.settings.ADS_PRIVACY` intent. The names `button` and `event` misdescribe those values, and the mismatch is worst here, where the surrounding lambda parameter is itself called `callback`.

The builder parameters are being renamed to `textRes` and `callback`, and this file has to follow. Because the calls use named arguments, they stop compiling until they are updated. That is useful, because every call site gets flagged. Keeping deprecated overloads with the old names would not compile, because Kotlin rejects overloads that differ only in parameter names, and it would leave both spellings alive anyway. Every use is internal, so I'd rather update them all. Other files that call `positive` or `negative` with the old names probably need the same edit, and I still need to search for them.

Nothing about behaviour should change. `cancelable(false)` stays, the messages stay, and each button keeps the same label and handler. Inside `onCallback`, the name `callback` in `callback(id)` still means the outer function's parameter, not the named argument, since a named argument introduces no binding there. A test, or a manual check, should confirm that consent still passes the id through, that cancel only dismisses, and that the settings button still launches the ads privacy intent.